On the recharge screen, the summary subtitle under each plan shows long runs of digits, such as "2131820580", where the separator between the plan name (or address) and the price belongs. The same kind of digits also stand in for the currency unit after the amount. This affects both Farsi and English, and both the rial and dollar options. Users should instead see proper localized text: a readable separator and the correct rial or dollar unit for the chosen payment option and language. The spinner's arrow placement (start for Farsi, end for English) should also keep working with the spinner library the screen uses.

In `RechargeViewHolder`, the subtitle is built by string concatenation. The Farsi branch joins `purchase.name` to the amount with the literal "2131820580". When `spinner.getSelectedIndex() == 0`, it appends the formatted `purchase.port` and `unit_rial_fa`, and that rial unit is already looked up properly. For any other index it appends `purchase.ping` and then the literal "2131820703". The English branch uses `purchase.address`, the literal "2131820579", and then "2131820704" or "2131820702" after the amount. These are plain digit strings baked into the text, not resource lookups, so they print verbatim.

I'll replace each literal with a `context.getString(...)` call on a named string resource. That gives a joiner and a dollar unit for each language, plus an English rial unit. The existing Farsi rial call stays as it is. I could inline the separator and unit text directly in Java, but that would put Farsi and English copy in code. Keeping it in resources matches how `unit_rial_fa` is already handled. Any spacing around the joiner and the units should live in the resource values, because the concatenation adds no spaces except the one before the Farsi rial unit. I still need to check whether these string entries exist and add them with both translations if they don't. The arrow calls currently pass `ArrowGravity.START` and `ArrowGravity.END`. I'll switch them to powerspinner's `SpinnerGravity`, since `setArrowGravity` belongs to that library's view and the settings screen moves to the same enum.

A test should build the view holder for each language and each spinner index. It should assert the exact subtitle text, the joiner, the amount and the right unit, and confirm that no run of digits appears where the joiner or unit should be. It should also check that index 0 still selects the rial amount from `purchase.port` and any other index selects `purchase.ping`. `PriceFormatter.format` parses `port` as a long, so test data must use numeric ports.